The custom colour entry field, where users type a "#RRGGBB" value, has no leading icon of its own, so it looks like an ordinary text field. It should show a "#" style icon that makes clear it expects a hex colour code. The icon should also be easy to find and reuse from UI code.

UiUtils already exposes material icons through small static getters such as getSearchIcon, which returns SearchKt.getSearch(Icons.Filled.INSTANCE). No getter gives the custom colour field a suitable leading icon. The material Filled set includes Tag, which draws a "#", and that matches the prefix of "#RRGGBB". The simplest fit is one more static getter beside getSearchIcon that returns TagKt.getTag(Icons.Filled.INSTANCE), plus the TagKt import. I'll add a short doc comment saying which field uses it and why.

Other icons in the project are sometimes wrapped in their own small classes with a get() method. A field-specific icon used in one place fits better in UiUtils next to the search icon. The custom colour field's composable still needs a look, so that it passes this icon as its leading icon. A test should check that the getter returns the Filled Tag vector, and that the field renders with that icon.